Two local variables in MainActivity have unclear names. The package info lookup stores its result in `piManager`, which sounds like a manager rather than the package info it holds. The icon helper uses `icondDrawable`, which is a typo. Both should get accurate, correctly spelled names so the code is easier to read and search. Behaviour must not change.

The version lookup calls `getPackageManager().getPackageInfo(getPackageName(), 0)`, keeps the result in `piManager` and reads `versionName` from it. The name suggests a PackageManager, but the object is a PackageInfo, so I'm renaming it to `packageInfo`. In `getIcon`, the drawable from `ContextCompat.getDrawable` is named `icondDrawable`, with a stray "d". It appears in the null check, in the `setBounds` call that uses the intrinsic width and height, and in the `ImageSpan` constructor. I'm renaming it to `iconDrawable` and updating every use inside that method.

Both variables are local, so the renames can't reach other classes or fields. I only need to catch every reference within each method, and the compiler will flag any I miss. The logic stays exactly as it is, including the `NameNotFoundException` catch and the three-space SpannableString. Fixing anything else there belongs in separate work. No new test is needed, because nothing observable changes. A clean build and the existing behaviour of the version display and icon spans are enough to confirm it.